The weekend label built by getWeekDayStr sometimes ends with a stray "、". When the array's last element is not above 5 (for example 6 followed by 1), the kept weekend names are followed by a dangling separator in the UI. Kept names should be joined cleanly, with nothing trailing.

Right now getWeekDayStr appends a day's description for every item above 5. It then adds "、" whenever that item's index is not the last index of the whole array. That check looks at the input array, not at what is kept. So any kept entry followed only by filtered-out entries still gets a separator. Input like 6, 7, 2 yields both names plus a trailing "、".

I'm switching to a prefix rule: before appending a kept description, add "、" only if the builder already holds something. That depends only on what has been emitted. There is no leading separator, none between skipped items, and none at the end. It also avoids a second pass or a lookahead for the next kept item.

The Javadoc says the rule matches getWorkDayStr, so I'll update it to describe the new joining. getWorkDayStr probably has the same index-based flaw and still needs a look.

Tests should cover:
- no items above 5, giving an empty string
- a single kept item
- kept items followed by excluded ones, with no trailing separator
- excluded items placed between kept ones, giving exactly one separator